The binding class for the do-not-disturb screen, and the other binding classes in the person module, are tied to a pair of helpers with unclear names, f0.b_2 and f0.c_2. The first serves as the binding interface and the second as the child-view lookup. Anyone reading these classes has to guess what the helpers do, and the bindings do not match the standard AndroidX view binding contract that the rest of the code and tooling expect. The bindings should use the standard AndroidX ViewBinding interface and its lookup helper. Binding behaviour must not change.

ActivityNotDisturbBinding implements f0.b_2, and its bind method finds each child with f0.c_2.a(rootView, id). It then casts each result by hand: (TitleBar) for titleBar, (ImageView) for iv, iv1 and ivNotDisturb, (RelativeLayout) for rlEndTime and rlStartTime, and (TextView) for the three time labels. Any view that comes back null breaks out of the missingId block. The class works, but the interface and the lookup both have unclear names. A reader cannot tell from them what the contract is or whether it matches AndroidX view binding.

I'll have the class implement androidx.viewbinding.ViewBinding and replace every f0.c_2.a call with ViewBindings.findChildViewById. That is the library's own lookup, and it returns a generic type, so the explicit casts go away and the declared local type drives inference. I could keep f0.b_2 and only rename or wrap it, but that would leave a second, parallel contract next to the standard one. Switching to the AndroidX types directly is simpler and lets generic code written against ViewBinding accept these classes.

The control flow stays the same. Each lookup still assigns id first, so when a view is missing the error still reports the first id reached in the fixed order. The null checks and break missingId paths stay, and the root stays a LinearLayout. The odd pairings also stay: titleBar is bound to R.id.activity_setting_title, and ivNotDisturb is bound to R.id.iv_not_distrub. I won't rename those ids, because renaming them would touch layouts and other callers. The generic return does move a type mismatch from an explicit cast to an implicit one, but a wrong view type under an id still ends in a ClassCastException, the same as today. The indentation in this file is uneven, and I'll leave that alone.

The same swap applies to AboutBinding, NetDiagnoBinding, BackgroundOptimizationBinding and ManageAdvBinding. NetDiagnoBinding imports b_2 and c_2 by simple name, so those imports go away there. BackgroundOptimizationBinding looks up ViewStubs, and the same rule still holds: bind expects both stubs uninflated. The module needs the androidx.viewbinding dependency on its classpath, and that still needs a check. I also need to see whether anything else uses f0.b_2 as a type, for example a base activity that holds a b_2 field or a cast to it, since those would have to move to ViewBinding too. Other binding classes in the module probably need the same treatment.

A test should inflate activity_not_disturb, call bind, and check that every field is non-null and has the expected type. It should also check that getRoot returns the LinearLayout. A second case should remove one required id, for example iv_not_distrub, and check that bind throws with that resource name in the message. That pins down the first-missing-id reporting.